The image interactor does not build against the libraries the app actually ships. Its async, scheduler and EXIF types are imported from the project's own package, where their shape is unclear, rather than from RxJava 3 and Android's EXIF support. The upload-result mapping also takes an activity-event repository instead of the upload response. Image processing and upload should run on real Rx chains and map the actual upload answer.

ImageInteractor currently imports AsyncChain, AsyncSource, AsyncValue, IoScheduler, MainScheduler and ExifReader from the unnamed package, and it is unclear what those are. applyUploadResult takes an ActivityEventRepository, casts its response to UploadResult? and asserts it non-null. That parameter type does not describe what the upload chain emits. I want the real types: RxJava 3's Observable, ObservableSource and Single, Schedulers, AndroidSchedulers, and android.media.ExifInterface. I also want the mapper to receive the upload answer type, probably UploadAnswer in the same package. Renaming every usage in the class body would work, but importing each real type under its existing alias leaves the class body untouched and keeps the change focused on the imports and one signature.

The non-null assertion stays, so a null response still fails the chain, as the comment says. I still need to check that the platform ExifInterface, rather than the androidx one, offers the calls the class makes. TaskPhotoManager is changing in step: it uses subscribeOn(io) and observeOn(mainThread), and analyzeImage now calls uploadBitmap returning ImageResult. That method therefore has to exist here with that name. A test should pin that applyUploadResult copies the response value into the ImageResult, and that a null response errors the chain.